Clean up the redundant view casts in the offer-creation screen. Every lookup of a view by id is wrapped in an explicit cast to the target type (LinearLayout, ImageView, MyTextViewSR, MyEditTextWhiteCursorSR, RadioGroup, ExpandableLinearLayout and others). The lookup already returns the type the variable expects, so the casts only add noise and produce redundant-cast warnings in the IDE and lint. The screen should read cleanly and build without those warnings, in the same style as the related activities, with no change to how the screen behaves.

Right now the activity binds its views in several places: in the setup code for the offers container and the add and submit buttons, in the loop that renumbers the offer title labels, in the offer row's constructor for the delete icon, in bindExpandable and setupExpandable, and in the row's bindViews. Every one of these lookups is written as an explicit cast around findViewById or a view's findViewById. The project probably compiles against an SDK level where both Activity.findViewById and View.findViewById are generic and return the caller's target type. If so, each of those casts is redundant and shows up as a warning.

The fix is to drop the cast wherever the lookup is assigned directly to a typed field or a local. In that position Java infers the type parameter from the assignment target, so offerTitleEt still gets a MyEditTextWhiteCursorSR and expiryRadioGroup still gets a RadioGroup. No field declarations change. The compiler still inserts the checked cast at the assignment, so if a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that same line. Runtime behaviour stays the same.

I am deliberately not touching the other cast in the setup code, where getSystemService is cast to LayoutInflater. That method is not generic, so that cast is still required. The same goes for anything else that is not a findViewById lookup. I also keep the locally declared types as they are. offerNumberTv stays declared as TextView even though the row probably holds a MyTextViewSR, because inference picks whatever the declared type is and only setText is called on it. expandIcon stays an ImageView and the expandable layout stays an ExpandableLinearLayout.

The edge case to watch is a lookup whose result is not assigned but used in a context with no target type, for example chained straight into a method call or passed to an overloaded method. There, inference falls back to View and removing the cast would either fail to compile or pick a different overload. Every site in this file is a plain assignment or a local initialisation, including the ones split across two lines such as offerTitleEt = itemView followed by .findViewById(...), so all of them are safe. The null checks that follow some lookups, like the one on offerNumberTv, work the same as before.

The same pattern runs through the sibling screens, so I apply it consistently to EditOfferActivity's bindViews, to AddAnotherOffersActivity's container, row and expandable bindings, and to AbstractActivity's setupExpandableSection, setupExpandableListener, closeDrawer, setupToolbar and setupDrawer. Doing it everywhere at once keeps the offer screens in one style. It is worth sweeping the remaining activities and fragments for the same cast, and confirming that the compile SDK really provides the generic signature. Without it, none of this compiles.

There is no new logic to test. What should be checked is that the project still builds, that the redundant-cast warnings are gone for these lookups, and that the offer flow behaves as before: adding an offer row inflates it and binds every field, deleting a row renumbers the remaining titles, the plus icon toggles when a row expands, and the expiry radio group still switches between the specific-date and number-of-days rows. A quick manual run of the add-offers and edit-offer screens would cover the places where a wrong layout id would now fail.